Several Robolectric test classes each carry their own identical private helper that idles the main looper until a value matches and then asserts it. The copies can drift apart and must be edited one by one. One shared helper is wanted that every test uses.

In AtHomeTest the private static await(T expected, Supplier<T> actual) loops at most 300 times while the expected value differs from what the supplier returns. Each round it idles the main looper for 50 ms and sleeps for 10 ms. It ends with assertEquals. WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest and both HomeActivityTest classes hold the same body. I will move it into one public final utility class in the app test package and give each test a static import of it. The call sites stay the same, and the generic signature and semantics are unchanged. I would rather do this than create a common base class, because the tests already extend nothing shared and a static import needs no change to the class hierarchy.

With the local method gone, AtHomeTest no longer needs the Supplier import. Duration is still imported there, so it may still have a use in the file, which I should check. The same applies to Looper, shadowOf and assertEquals. In files where the helper was the only user of an import, I remove it. The shared class also gets an await overload that takes a BooleanSupplier. It uses a 500-round bound, does a final idle, and then calls assertTrue. That covers checks that are conditions rather than equal values. The existing tests passing unchanged is enough to pin down that behaviour is kept.